Error responses from the J2SE web caller never reach callers. On a 401, 404 or 500, the GET and POST paths throw an IOException instead of returning a WebCallResponse with the status and body, so code that checks for an unauthorized status never gets to check it. Response bodies are also decoded wrongly: any non-ASCII text, such as "Jeton expiré", comes back garbled. Both methods should return the status code and the server's error body, decoded as UTF-8 and empty when the server sends none.

Today both request paths set the status from getResponseCode and then call conn.getInputStream. For a status of 400 or above, HttpURLConnection throws from getInputStream, so the method ends in the IOException branch and the status it just read is thrown away. A comment in the first path even says error responses end there. On top of that, getResponseBody casts each byte to a char, which sign-extends every byte above 0x7F, so multi-byte UTF-8 sequences come back as mojibake.

The fix is to choose the stream by status: getErrorStream when rc is 400 or above, getInputStream otherwise. getErrorStream can return null when the server sends no body, so I fall back to an empty ByteArrayInputStream, and the caller gets an empty string rather than a NullPointerException. For the second path I keep the BufferedInputStream wrapper around whichever stream is chosen. For decoding, I collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. Decoding each 2048-byte chunk separately could split a multi-byte character across reads. The stream stays open for the caller, as before.

Returning error statuses changes what callers see, so code that relied on the exception needs another look. RESTRequest's POST path should now throw a WebServiceException itself for status 400 and above. The retry in WebService can now actually see a 401, so it should also replace the Auth header with the refreshed token before resending. A test should pin down that GET and POST both return 401 with a UTF-8 body containing an accented character intact. It should also check that the RSS POST request still throws, and that the retry resends with the new token.